When an ad fails to show, the app has no shared way to report it to analytics. The screens and managers need one app-wide analytics entry point, living as long as the application does, so ad show errors are recorded consistently instead of going unreported.

ApplicationComponent is the app's singleton holder. Right now it lazily creates the one Room database, QuizBattleDatabase, and the GameInfoRepository built on that database's gameInfoDao. There is nothing in it for analytics. So any screen that wants to log an event would have to build its own logger, and the app would no longer have a single analytics service. The new AnalyticsLogger class wraps an AnalyticsService and exposes logAdShowError, which sends a Bundle holding a "description" under the event name "ad_show_error".

I am adding an analyticsLogger property declared with by lazy, the same way database and gameInfoRepository are declared. That gives one instance, created on first use, and nothing is built at startup if nobody logs. It is cheaper than making screens construct loggers themselves, and it keeps the component acting as the Hilt-style singleton graph. AnalyticsLogger gets its default AnalyticsService, so it needs no arguments. I will also update the class doc to list the logger. The ad code that calls it still needs wiring. A test should check that two reads of analyticsLogger return the same instance.